The new-welfare job test stops at checking that tapping "Read now" launches the text viewer with the right book id. It never shows that the reader actually opens and displays the book's text. The journey should continue into the real reader screen, capture a screenshot there, and confirm the opened book shows its expected opening prose, so a broken reader hand-off is caught.

Right now the test taps read_now, then calls Sight.settle up to 10 times while polling shadowOf(page).getNextStartedActivity(). It asserts the Intent targets TextViewerActivity and carries bookId "10002". That proves an Intent was fired, but the viewer is never created, so a bad extra, a missing chapter, or a rendering failure would still pass. I want the tap to yield a live TextViewerActivity. StandIn.tapTo(page, view, TextViewerActivity.class) probably does this: it taps, picks up the started Intent and builds the activity from it. That makes the hand-rolled polling loop unnecessary.

For content, I will reuse ReaderJobsTest.pageText(reader) instead of writing a second text extractor. I assert that the result contains "Ada's hammer rang out" and pass the text as the assertion message so a failure shows what rendered. I also take a shot named "new_welfare_read_now". The Intent import becomes unused and goes. I still need to check that the text fixture for book 10002 really contains that phrase. I also need to check that the later scroll on page still works once the reader exists.